The web view screen has several bugs. Tapping a link inside the page loads the target URL with our custom headers, but the web view then also handles the same navigation on its own. Photos taken with the camera for a file upload are read from the wrong place, so they never come through. A missing capture result can crash the upload flow. And malformed order-summary messages from the page can crash the app instead of being ignored. Links, camera uploads and order navigation should all work reliably.

In `shouldOverrideUrlLoading` I call `view.loadUrl(url, header)` with the headers from `BusinessUtils.addWebViewHeaders()` and then return false. That tells the WebView to go on loading the URL itself, so the navigation is handled twice, and probably the second load is without our headers. Since I have already started the load, returning true is correct. In the file-chooser result handling, the camera branch reads `intent.extras!!`, which is the activity's launch intent, not the result. The thumbnail bitmap lives in the returned `data` intent, so I read `data?.extras!!` there. That still throws when nothing comes back, but the surrounding empty catch absorbs it.

Afterwards, `results = arrayOf(Uri.parse(stringData))` parses `stringData` even when the capture failed and it is still null. `Uri.parse` on null would blow up, so I map a null `stringData` to null results instead, letting the callback get nothing. In the order-summary handler, `JSONObject(...).getInt("order_crn")` throws `JSONException`, not Gson's `JsonParseException`. The current catch never fires. Catching `Exception` covers that and any navigation failure, and the Gson import goes away. Tests should check that link clicks load once with headers, that a camera result delivers a URI, that a null capture passes null results, and that a malformed order message does not crash.